The adapters' bind code casts every lookup from the holder's view cache to View, even though the cache only holds views. These casts are noise and likely draw redundant-cast warnings. The lookups should read cleanly, with no change to how views are found, cached or bound.

In the toggle branch of the bind method, each of the title, summary and switch lookups wraps `holder.getViews().get(id)` in a `(View)` cast. The cast adds nothing as long as the cache is typed with View values. Probably it already is, or it is becoming so alongside this work; I still need to check the declared type in RVHolder. The same pattern appears in many adapters that use `getViews()` or `getViewCache()`, so I am cleaning them all up together rather than leaving the code inconsistent.

I drop only the outer `(View)` cast. The rest of each lookup stays as it is: the null-or-wrong-type check, the `findViewById` fallback that overwrites the cache entry, and the downcasts to TextView or SwitchCompat. The `== null` test is redundant next to `instanceof`, but that is a separate tidy-up. Runtime behaviour must stay the same. The main check is that the module compiles without these casts, which confirms the cache's value type is View. Existing binding behaviour, such as a mistyped cache entry being replaced, should still hold.